The search results screen builds its rows by tagging each entry with a bare number (0, 1, 2, 3, 4) that the list adapter uses to choose a layout. Nothing in this screen says what each number means, so readers need the comments or the adapter to follow the logic, and a mistyped number would compile and quietly show the wrong row. The row-building code should name each row kind (no-result notice, recommendation header, related-keywords row, goods item, paired vertical row) while showing exactly the same rows as today.

Right now the search detail activity fills two parallel lists, horDataSet and verDataSet, with SearchDetailAdapter.SearchDetailDataSet entries built from plain integers. A 0 marks the empty-state row when page 1 has no goods. A 1 is the recommendation header. A 2 is the related-keywords row that goes into the horizontal list whenever horCount % 20 == 0 and relativeDataSet is not empty. A 3 is a single goods row, and a 4 is a vertical row that holds one or two VerticalDataSet cells through setVerticalModel. The same integers come back when the code reads types: it scans for getViewType() == 1 to decide whether a header already exists (horRem, verRem, hasContain), and it scans for getViewType() == 2 to attach the related keys from result.

The trouble is that these numbers form a contract with the adapter's view-type switch, but the contract is implied and never stated. The only explanation is a few comments such as "type 0" and "type-1 header". Writing 3 where 4 belongs still compiles and fails only on screen. Since the same numbers are written and later read back in several places, every write and every read has to agree.

My plan is to use named constants on SearchDetailAdapter everywhere a type is passed or compared: ITEM_NO_RESULT, ITEM_REM, ITEM_RELATIVE_REM, ITEM_LIST and ITEM_LIST_VERTICAL. Putting them on the adapter keeps them next to the switch that consumes them, so the producer and consumer share one definition. I could also define the constants in the activity or swap the ints for an enum. Activity-level constants would create a second source of truth. An enum would mean reworking the adapter's getItemViewType, which is a bigger change than a readability fix needs. Before relying on the constants, I still need to check that each one holds exactly the value its literal had, so that the adapter branches stay the same.

The cleanup should be complete. If one literal 1 is left in a getViewType comparison while the writes use ITEM_REM, the code looks consistent but is easy to break later. I need to cover the page-1 empty branch, the goods loop with its relative-row insertion, the recommendation tail with its horRem and verRem checks, the relative-keys pass, and the method that checks hasContain before adding recommended models in pairs. The paired loop runs while i < models.size() - 1 and steps by 2. I am not touching that bound, only the type it assigns. Several comments still describe rows by number. They stay accurate as long as the values don't change, but they will read better once the constants exist.

The same habit shows up elsewhere, and those spots should change together. BaseActivity builds a search dialog list that uses 5 for the top row and 3 for goods. SpecialSaleActivity uses 1, 2 and 3 with its own item adapter. Share calls pass a bare 1 to SnsManage.showSharePop. DiscountCollectionGroupView switches on 0, 1 and 2. Each should use its owner's named constants. I still need to look at whether any other callers of SearchDetailDataSet pass literals.

A test should confirm that the row sequences are unchanged. With an empty page 1 and a non-empty rem_list, the horizontal list should be a no-result row, then a recommendation header, then one goods row per recommendation. A single recommendation should give one vertical row, and longer lists should be paired. With goods and a non-empty relativeDataSet, a related-keywords row should appear where horCount % 20 == 0. Running the build twice should not add a second header. Finally, the test should check that the related keys end up on the rows of that type.